The play screen's alert presenter, PlayAlertPresenter, is out of step with the current game service and dialog helper. Its calls for the account message, disconnect and network-error dialogs, for repairing and stopping the game, and for reading the game settings use names that do not match what those services offer now. As a result, the play fragment presenter cannot use it as one of its parts. The presenter should work against the current APIs so the play screen builds and behaves as before: it shows these dialogs, repair restarts the game, and stop exits it.

The presenter is a thin layer over GameDialogManager and GameService. It has three dialogs. showMessageDialog forwards text to GameDialogManager.showMessage. showDisconnectDialog passes the error code with a DismissCallback, and its comment says that callback turns auto-reconnect off, confirm turns it back on, and cancel leaves the room. The network-error path runs only while the game session is running and posts a RetryGameEvent on cancel. repairGame shows the loading tip and then calls setLoadingState(0) on the game status. stopGame posts FlagHolder(false), reads the owner session's start time, and passes it to getGameStatus().exitGame. onMediaConnectEvent reads isLoading() from the game settings before any filtering.

These calls no longer line up with the services the play fragment presenter now composes with this presenter. I am going to move each call to its current counterpart. The dialogs become showAccountExceptionDialog, showDisconnectDialog and showNetworkExceptionDialog, with the same arguments and callbacks. Repair becomes restartWithType(0) on the game status, which restarts the game on its node with type 0, so I will reword the comment to match. Stop calls exitGame() on the game manager, which takes no start time. The settings read becomes isEnabled().

I considered rebuilding the dialogs or the exit logic inside the presenter instead. Keeping the presenter a forwarder is smaller and keeps the dialog wording and behaviour in one place. I will leave the callback bodies, the isRunning guard and the session-type filter in onMediaConnectEvent as they are. In stopGame the start time is still read from the owner session even though nothing uses it now. I am keeping the read and updating the comment so it says the value is read but not passed on. It may be worth dropping later. In onMediaConnectEvent the local variable and the log label still say isLoading while the value comes from isEnabled(). That is slightly misleading, but changing it would alter the log line, so I am leaving it alone.

Other callers of the old dialog helper names probably need the same renames, and those still need a look. For tests, the end-to-end card flow (queue, then the "can enter" dialog, then the play fragment showing the stream) should show that the presenter wires in without breaking startup. Narrower checks should confirm three things: repair calls restartWithType with 0, stop posts the flag and then calls the game manager's exitGame, and the network dialog is skipped when the session is not running.